Calling startReview, stopReview or setAutoLock on CameraPreview can occasionally crash with a NullPointerException. This happens when another thread clears the handler field between the null check and the post call, for example while the camera is being torn down. These calls should simply do nothing once the handler is gone.

Right now startReview, stopReview and setAutoLock each read the handler field twice. The first read is the null check and the second is the post call. The field is probably set and cleared from another thread as the background thread starts and stops, so it can become null between those two reads, and post is then called on null. The fix is to read handler once into a local variable, check that local, and post through it. Then the check and the call always use the same reference.

A lock around every access would also work, but it is heavier and could block the caller. A single local read is enough here. There is still an edge case: the handler may be captured just before it is cleared, and then the post lands on a looper that is quitting. Post usually returns false in that case rather than crashing, but that still needs a check. In stopReview it means onStopped may never run. That stays as it is. Whether the field is volatile also needs a look. A test is hard to make deterministic. At minimum it should confirm that each call is a no-op once the handler is null.